The floating chat head's start position is read from saved preferences as an int, put into float locals and cast back to int before being assigned to the window layout params. That round trip is noise. The position should be set straight from the stored values, with no change in behavior.

In FloatingService, when the chat head is added, I read the saved coordinates with PrefrenceUtil.getInt. The defaults are the screen width for x and half the screen height minus 120 for y. Today the results go into the float locals parax and paramy and are then cast to int for params.x and params.y. Since getInt already returns an int, the float detour adds nothing except the odd names. It also carries a small theoretical risk: float only holds ints up to 2^24 exactly, though screen coordinates never get near that.

I'll assign the getInt results directly to params.x and params.y. The gravity stays TOP | LEFT and the addView call is untouched, so the window should land where it does now. This belongs with the other tidy-ups: inlined return values and a shorter KeyEvent reference. Nothing beyond this file needs to change. A check only needs to confirm that the saved and default positions still place the head in the same spot.